The coroutine body that runs when a game type is selected on the home screen is hard to read. It keeps the selected game type in a field called `group`, even though it holds a game type and not a game group. The constructor parameter is called `object`. The load paths are spread over throwaway locals. Please tidy the class so each name says what it holds and each loader call reads as one statement. Nothing should change at runtime: loading flags, the stored game type id, which loader runs, and the request sent must all stay the same.

When a SelectGameType event arrives, ActionCollector launches LoadGameTypeSuspend. Its body clears the error flag and sets groupsLoading to false. It writes the selected id into currentGameTypeId and sets typesLoading to true. A game type whose type is 3L is sent to gameTypeLoader with a GameTypeSuccess and a GameTypeError. Any other type is sent to gameRepository with WheelResult, PropertyWrapper and LoadType.DEFAULT. Both paths build the same GameInfoRequest from the id, 1, 999, null and 24, and both use the view model scope. The field holding the event is called `group` and the constructor parameter is called `object`. Neither name says what the value is, and `group` is easy to confuse with the game-group code next to it. The locals `l`, `success`, `error`, `viewModelScope` and `gameRepository` are each used only once.

I'll rename the field and the parameter to `gameType` and update create() so it passes the renamed field. I'll pass `selectGameType.id` straight to setLongValue. The handler objects, the scope lookup and the repository read go inline into each load call. That leaves the GameRepository import unused, so it goes. I'm keeping the `selectGameType` local because it is used several times. I'm not merging the two branches, even though they build the same request. They go through different loaders with different callbacks, and merging them would be a change in behaviour, not a rename.

The order of evaluation is the point I need to check. Java evaluates arguments left to right, so in the type-3 branch the success handler, the error handler and the scope are still created in the same order as before. In the other branch the repository field is now read after the request is built rather than before. A plain field read probably has no side effects, so that should not matter. The Log.d call and the order of the flag writes stay the same. Other classes are getting similar tidying, such as the renames of savedStateHandler and stateFlow on HomeViewModel. This class still reads `gameRepository` and `gameTypeLoader` by those names, so I need to confirm both fields keep their names.

A test should check three things. First, a type-3 selection calls gameTypeLoader.load with a request carrying the selected id and paging 1/999, and the repository is not touched. Second, any other type calls gameRepository.load with LoadType.DEFAULT. Third, in both cases currentGameTypeId holds the id, the error flag and groupsLoading are false, and create() builds an instance that still carries the same game type.